ClassListPresenter and several sibling presenters and activities manage their RxJava subscriptions through types and methods with unreadable names, such as O000000o_2, O00000o0, O000000o() and O00000Oo(). Nobody can tell at a glance what owns a subscription or what stop() actually releases. I want these call sites to use the standard RxJava disposable and observer types, so that subscription lifetimes are clear and easy to review.

Right now ClassListPresenter builds an O000000o_2 in its constructor. In loadClasses() it hands that container the result of repository.getClasses().subscribeWith(new O00000o0() {...}), and stop() calls O00000Oo() on it. From how they are used, these are probably a composite disposable (add and clear) and a disposable observer. The names hide that, and every reader has to work it out again. The same pattern repeats in CourseListPresenter, StuScoreListPresenter, StudentScorePresenter, ExamEvaluationPresenterImpl and VideoPiPActivity. I would rather move all of them in one pass to io.reactivex's CompositeDisposable and DisposableObserver than keep the unclear names behind a wrapper. A wrapper would just add another layer to learn.

The choice that matters is mapping O00000Oo() to clear() and not dispose(). A presenter's stop() may run before a later loadClasses(), and clear() leaves the container usable while dispose() would quietly drop every later add. I also need to check that the anonymous observer still provides the callbacks that DisposableObserver requires alongside handleResult. The ExamEvaluationPresenterImpl javadoc that names O00000Oo() should be reworded to match. A test should check that loadClasses() after stop() still delivers results to the view, and that stop() cancels a request still in flight.